The buy-rockets window view currently accepts and stores only a cube actor for the item it displays. That stops callers from passing any other displayable media item, such as a non-cube visual, into this window. The window should take the more general media item type for both its constructor argument and its public `cube` field, so more kinds of displayed content can reuse it.

BuyRocketsWindowView keeps a public final `cube` field typed as CubeActorBase and takes a CubeActorBase as its seventh constructor argument, which it assigns straight to that field. Nothing else in the parts of the class I'm changing depends on cube-specific behaviour, so the narrow type is probably just a leftover from when cubes were the only thing shown. I'm widening both the parameter and the field to MediaItem and swapping the cubes import for media.MediaItem. I'm keeping the field name `cube` and the parameter name `cubeActorBase` rather than renaming them, so the change stays small and outside readers of the field don't break.

I still need to check the rest of the class for any calls on `cube` that exist only on CubeActorBase, and whether CubeActorBase is actually a MediaItem. If it is, existing callers that pass a cube keep compiling. External readers of `view.cube` that expect CubeActorBase would need a cast or an update, and I should look for them. A test should build the view with a cube and with some other MediaItem and confirm `cube` holds the instance that was passed in.